The face++ model classes are split across helper libraries. Preferences are written through two different wrappers: most models use one, and the gender model uses another. Debug logging goes through a utility from an outside package that the app should no longer depend on. This makes it unclear which store holds values such as the detected gender, ethnicity and merge results. Every model should write preferences and debug logs through the app's single shared helpers. Stored keys, stored values, log messages and control flow must stay exactly the same, so that screens reading these results keep working.

BabyFaceppModel does three things with these helpers today. It logs debug lines through LogUtil from the com.dravidor.utils package. It writes results through PrefsUtils. It also logs some lines through android.util.Log directly. The preference writes cover KEY_FACE_ETHNICITY, stored as an Integer with the 1 to 3 code that also picks the template assets, and KEY_BABY_MALE_RESULT_FACE and KEY_BABY_FEMALE_RESULT_FACE, which hold the merge results and can be null when a merge fails. The sibling models follow the same pattern. GenderFaceppModel is the odd one, since it writes KEY_FACE_GENDER and KEY_FACE_ETHNICITY through SharedPrefsUtils rather than PrefsUtils. So the same keys are written from classes that use different wrappers.

The goal is to point all of these classes at one preference wrapper, LuckyCameraPrefs, and one logger, app.core.Logger2, and to drop the dependency on the outside LogUtil. I'm keeping the change to a swap of imports and call targets. I won't restructure anything, because the comments in these classes document ordering that matters. The male merge result has to be stored before base.jpg is overwritten by the female template. FaceppModel stores gender before it reads ethnicity. Messages are posted only after the attributes are stored. Keeping every call in the same place with the same arguments keeps all of that intact.

I could have left PrefsUtils and SharedPrefsUtils in place and made them delegate to the new helper. That would leave three names for one thing, though, and the point is to have a single entry point the models can be read against. The direct android Log.d calls, such as the ones printing maleBabyResult and femaleBabyResult, are a separate matter. I'm leaving them alone here so that the scope stays at the two helpers being replaced.

The edge cases are about storage compatibility. The key strings stay identical, but values written before the switch only remain readable if LuckyCameraPrefs uses the same underlying preferences file as PrefsUtils and SharedPrefsUtils did. I still need to check that. If the two old wrappers used different files, then the gender model's values already lived somewhere else, and unifying them may change what readers see. That difference should be understood rather than papered over. LuckyCameraPrefs.put must also accept a boxed Integer and a null String, because a failed baby merge stores null. The get overload with a default, which FaceppModel uses for KEY_AGING_LEVEL with a default of 1, has to behave the same way. Logger2.d needs the same (tag, message) signature so the log text is unchanged.

Other places need to change with this. The same swap applies to FaceppModel, GenderFaceppModel and FaceppMergeModel, and to the other files that import the old helpers. Every reader of these keys, probably in the result screens, should go through the new wrapper as well. Otherwise writes and reads could end up in different stores. Once nothing imports the old utilities or the outside logging package, that dependency can come out of the build.

A test should cover several things. Each key written by BabyFaceppModel and its siblings should round-trip through LuckyCameraPrefs with the same type: an Integer for ethnicity and gender, and a String or null for the merge results. A value stored under the old wrapper should still be readable afterward. Reading KEY_AGING_LEVEL with nothing stored should still return 1. The failure paths should still report the same codes, for example 110 when the faces array is empty, with the same storage side effects as before.